The weather screen's refresh always asks the real forecast service at a fixed address. A test cannot point it at a local fake server, so the refresh path cannot be exercised in tests. It should stay on the live service normally, but tests should be able to redirect it.

Today fetchWeather waits 200 ms. It then builds its request URL from a hard-coded forecast endpoint string, appending lat, lon, units=metric and the appid. That literal is the only thing in the way of a Robolectric test. Such a test wants to start a MockWebServer, click the refresh icon and check both the query it receives and the screen it updates. Injecting a base URL through the request builder or a constructor would spread further than needed. So I'll keep the endpoint as a mutable field on WeatherActivity's companion object, defaulting to the current address. fetchWeather then prefixes "?lat=" and the rest onto it.

The default must match the old literal exactly, so production behaviour doesn't move. The test should pin down that the lat and lon from the intent extras (51.5, -0.12) reach the server as query parameters. It should also check that the parsed humidity, pressure and wind in km/h replace the values handed over from home.